Our hand-written Moshi adapters, including the top stories ticker adapter, report missing or null JSON fields through an in-house JsonUtils helper. It isn't even imported from one consistent place: this adapter uses moshiutils while the others use jsonutil. We want every adapter to raise these errors through Moshi's own utility instead. Failures should then read the same as in Moshi-generated adapters, and the data layer should stop depending on a duplicated helper. Parsing behaviour and which fields are required must not change.

Today TopStoriesTickerResponseJsonAdapter reads chg, chg_color, symbol and pairID inside a selectName loop. A JSON null for chg, symbol or pairID throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key. chg_color is allowed to be null. After endObject, any required value that is still unset throws JsonUtils.missingProperty, checked in constructor argument order. The helper comes from moshiutils here, but the sibling adapters import it from jsonutil. So we keep two copies of what is probably the same thin wrapper around Moshi's exception factories.

I'm switching every call site to com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, so each call keeps its exact names and only the receiver changes. I considered two alternatives. One is to merge the helper into a single local package. The other is to build JsonDataException messages inline. Both keep code we'd have to maintain and could let our messages drift from what Moshi produces. The trade-off is that Util lives in an internal package and could change across Moshi upgrades, so the Moshi version deserves a look when bumping. The same swap is needed in the article details, portfolio, holdings and headlines adapters, and probably in others. Once nothing imports the old JsonUtils packages, they can likely be deleted, but that still needs checking.

Tests should cover a few cases. A JSON null on chg, symbol or pairID throws a JsonDataException whose message names both the property and the key (for example pairId and pairID). A missing required key throws only after the object is closed. chg_color that is absent or null still yields a null changeColor. Unknown keys are still skipped.